The database manager class is hard to read and easy to misuse. Status and folder checks compare against bare numbers, even though named meanings exist for sync state, saved state and the default folder. Several methods store a result in a temporary only to return it on the next line. Some handler parameters share a name with a class field. One private helper's name does not say that it deletes files. I want this class cleaned up so that its intent is clear, with no change to what it stores, reads, searches or deletes.

Right now `DaoManager` mixes plain numbers with named values in the same logic. `addDoc`-style code sets the new file's sync status to 0. The save path checks `docs.getStatus()==1` and then sets 1 or 0 depending on `isUpdateJson`. The search query branches on `folderId<=1`, even though `DEFALUTFOLDER` and `RECYCLEFOLDER` are already used a few lines away in the same method. A reader has to know that 1 means "edited" and that 1 is the default folder. The comments next to these lines exist only to explain the numbers, which is a sign the code is not saying it directly.

I plan to swap those literals for the named values. That means NOTSYNC for the new file's sync status, YESSAVE and NOTSAVE for doc status, and `DEFALUTFOLDER` for the search bound. The risk is an accidental change in behaviour. Before I touch anything I need to confirm that these names are already defined where this class can see them, and that their values are exactly 0, 1, 0 and 1. If `DEFALUTFOLDER` were less than 1, the search for folder 1 would suddenly take the other branch. `NOTITLE` is already used this way nearby, so the pattern matches the code.

The handlers `handleCloudData`, `handlePicData` and `handleDocData` take a `DocData` parameter named `docData`. The save method also compares a `docData` value against `new Gson().toJson(docsData)`, so `docData` is a field holding a JSON string. Inside the handlers the parameter hides that field, which is confusing, especially inside anonymous `Runnable`s. The save method already calls the incoming object `docsData`, so I will use that name for the parameters too. The same reasoning applies in a few other places. `docPath` in the two JSON readers really holds a JSON file path, so it becomes `jsonPath`. The `docDataBean1` locals drop the stray suffix. `goLocationFile` becomes `deleteLocalFiles`, because that is what its background thread does.

I considered a larger refactor, such as pulling the three near-identical "write `DocDataBean` to `docJsonPath`" blocks into one helper. That is tempting, but it changes structure and threading in ways that deserve their own review. I will stay with renames, literal replacement, and inlining the one-line temporaries. That covers the getters like `getFolder`, `getDoc`, `getFile`, `findUser`, `getDocsInfo`, `getHistoryDoc`, `getFolderByName`, the folder list query, the database getters, and the cursor loop that fills `SearchResultBean`. These are all pure expression inlining with the same evaluation order.

Since `goLocationFile` is private, every caller lives in this class. I need to find all of them, including any that pass a non-null `listDocPaths`, and rename them together. The parameter renames must reach every use inside each anonymous `Runnable`. Any reference left behind in a handler would now resolve to the static string field instead, and might still compile. I will read each handler body carefully for that. Nothing outside the class should need changes.

Tests should pin down that behaviour is unchanged. A new file should still get sync status 0. Saving unchanged data twice for an edited doc whose exported file exists should skip the second save. Saving with and without `isUpdateJson` should leave status 1 and 0. Search with `folderId` 0 and 1 should use the all-folders query that excludes the recycle folder, and a higher id should use the other branch. Deleting history entries should still remove the matching files from both the doc JSON and history folders.